Raising an agency closure request misbehaves in three ways. If the closure date is picked before the agency start date is known, the screen still tries to compute the period, which can fail on an empty date. A request sent without any attached image still goes on to the file upload instead of simply completing and moving to the closure status list. The day count between two dates is also wrong whenever the dates span more than a month. The closure flow should handle all three cases correctly.

Right now the date-picker listener sets strAgencyCloseDate and always calls getTimeDifference and GetDateDIff, even when strAgencyStartDate is still an empty string. Parsing an empty date with a DateTimeFormatter can throw, and the result would be meaningless anyway. I'll guard both calls on strAgencyStartDate being non-empty. The close date is still formatted and shown in txtAgencyCloseDate either way.

The date difference itself uses Period.between and then period.getDays(). That returns only the day component of a years/months/days period, so two dates about six weeks apart give a small number instead of the total. The difference I want is total days, so ChronoUnit.DAYS.between(startDate, enddate) is the right call. I'll add the ChronoUnit import. Period stays imported because other code in the file may still use it. A negative value is still possible when the end date comes before the start date, and this fix does not change that.

On submit, once the server replies with "Agency Closure Request Create Successfully", the code always builds a multipart upload of ImageFile to the file-upload endpoint for the returned id. When the user never picked an image, strImage is empty and there is nothing to upload. In that case I'll dismiss the progress bar, start AgencyCloseStausActivity, finish, and return early. That matches where the success path should end up without the extra request.

Tests should check three things. Picking a close date with no start date must not crash. Total days must be right across month boundaries. A closure submitted without an image must land on the status screen with no upload call.